The module-view analytics no longer compile against the current form of the module analytics bundle helper, which is no longer called as a member of the order data. The "FIRST MODULE VIEWED" and "MODULE VIEWED: <index>" events must still go out with the same bundle built from the order data and module id, so module view tracking is not lost.

Today ModuleViewAnalytics sends two events through analytics.sendAnalyticsEvent with UserAnalyticsDelegate.AnalyticsData: "FIRST MODULE VIEWED" and "MODULE VIEWED: ${it.index}". Each builds its bundle by calling createModuleAnalyticsBundle as an extension on orderData, passing it.moduleId. The helper is now a plain function that takes the order data as its first argument, so these call sites no longer resolve. Other callers across the module are being updated the same way to new signatures, such as renamed named arguments and property-style getters.

The smallest fix is to call createModuleAnalyticsBundle(orderData, it.moduleId) at both places. I prefer this to adding an extension wrapper, which would keep two ways of calling the same helper. Event names and the surrounding flow stay as they are. The module id map now allows null values, so it.moduleId is probably nullable. I still need to check that the helper accepts a null id. A test should check that both events still carry the bundle built from orderData and the module id.